Every platform test class repeats the same setup and teardown: it reads the SDK's preference settings, starts the platform server before each test and stops it afterwards. The copies can drift apart, and each new test has to paste them again. I want that lifecycle declared once and shared by all the platform tests.

Right now each platform test (DtcKnowledgePlatformTest, AppLoginPlatformTest, ExpertListPlatformTest and the others) keeps a PlatformServer field. A @Before method calls PreferenceSettingsManager.init with RuntimeEnvironment.getApplication() and a new PreferenceParserImpl, then PlatformServers.start(). An @After method calls server.stop(). PlatformServers already centralises starting the server, so the natural home for the whole lifecycle is there, as a factory returning a JUnit ExternalResource. Its before() does the preference init and the start, and its after() does the stop. An abstract base class would also work, but a rule keeps the test classes free to extend whatever they like and just needs one @Rule field.

One edge case: if start() throws, the field stays null. ExternalResource probably skips after() when before() fails, so stop() is not reached, but that needs a look. Rule before() runs after the Robolectric environment exists, so getApplication() still resolves. Each test class then drops its imports of PreferenceSettingsManager, PreferenceParserImpl, RuntimeEnvironment, Before and After. The existing tests running green under the rule is the check.